The DAO for academic-year evaluations (AvaluacioAnyAcademic) names its parameters and locals as if they held academic years. The method that saves an evaluation takes an argument called anyAcademic, the lookup takes idAnyAcademic, and the list results are held in listaAnyAcademics. That reads wrongly, because AvaluacioAnyAcademic itself refers to a separate anyAcademic entity. A reader can easily mistake an evaluation id for an academic-year id. I want the names in the interface and its Hibernate implementation to say what they actually hold. Behaviour, method names and queries must stay exactly as they are.

Right now the Hibernate implementation of AvaluacioAnyAcademicDAO saves, updates and deletes through the current session. Each of those methods takes a parameter named anyAcademic. obteAvaluacioAnyAcademic loads by a long named idAnyAcademic. Three methods collect query results into a local named listaAnyAcademics: the unfiltered one, the one filtered by anyId, and the one that looks up by date. The types are all AvaluacioAnyAcademic, so the code works. The names are simply misleading. The anyId query filters on a.anyAcademic.id, so the entity clearly has its own anyAcademic association. A parameter called idAnyAcademic on a method that calls get(AvaluacioAnyAcademic.class, ...) invites someone to pass the academic year's id instead of the evaluation's.

The cause is almost certainly that names were carried over from a sibling DAO for academic years and never adjusted. I intend to rename the parameters to avaluacioAnyAcademic and idAvaluacioAnyAcademic, and the list local to listaAvaluacioAnyAcademics. I will leave anyId alone, because it really is an academic-year id used to filter on a.anyAcademic.id. In the date lookup method there is already a local called avaluacioAnyAcademic, which holds the empty default or the first match. Renaming the list there does not collide with it, since the list gets a distinct name.

I considered also renaming the methods themselves. For example, obteLlistaAvaluacioAnyAcademics reads oddly, and "actualiza" mixes Spanish into otherwise Catalan names. That would ripple into every caller and is a separate decision. Keeping this to parameter and local names means no caller needs to change. Java parameter names are not part of a method's signature, so the interface and the implementation stay compatible even if only one side were renamed. I will still rename the interface parameters too, so that the declared contract reads the same as the implementation and IDE hints show the right names.

While I'm doing this kind of cleanup, the AreaActivitatDAO interface has the same problem. guardaAreaActivitat declares its parameter as qualificacioAvaluadora, which is plainly a copy-paste leftover. Two other parameters are misspelled activitatAvalauadoraId and areaAvalauadoraId. The second of those belongs to the method that filters by area assignatura, so it should be named for that area. I'll fix those names in the interface as well. Its implementation should be checked so its parameter names match, though nothing forces that.

Edge cases are minimal because nothing executes differently. The HQL strings are unchanged, including the named parameters :anyId and :date, and the parameter names bound with setParameter stay the same. The casts stay the same too, the long from save and the AvaluacioAnyAcademic from get. The date lookup keeps its behaviour: it returns a fresh empty AvaluacioAnyAcademic when the list is empty, or the first element otherwise. I need to make sure I rename every use of the list local inside each method. A missed reference would not compile, so the compiler will catch that. Beyond that, it's probably worth searching for any reflection or Spring configuration that relies on parameter names, though that is unlikely for a DAO like this.

There is no new behaviour to test. The useful checks are that the project compiles and that existing DAO tests still pass, if there are any. Such a test should pin down four things. Saving returns an id that obteAvaluacioAnyAcademic resolves back to the same entity. The anyId filter returns only evaluations for that academic year. The date lookup returns the first matching evaluation when dataInici <= date <= dataFi. When nothing covers the date, the date lookup returns an empty object rather than null.